In the chat view-model jobs test, the step that saves a draft and loads it back as a question does not set up the conversation properly first. The test should join the chat, wait until it is stored, save the draft, wait until the stored draft is there, and only then load it. That way the test checks the real draft flow, and timing does not decide whether it passes.

In the c6 scenario the test marks message uid read through vm.readMessage, then calls vm.saveDraft("Thanks!") and vm.loadDraftIntoConversation() straight after. Nothing in the test ensures a chat record for c6 exists when the draft is saved, and nothing waits for the draft to be stored before it is loaded. So the final await, which looks for a Question message with content "Thanks!", depends on setup and timing that the test does not control. I'll call vm.join("c6", "c6") first and wait until LiveChatUtil.getChat("c6") returns non-null. After saveDraft, I'll wait until that chat's draft equals "Thanks!". Each async step then has its own assertion, and a failure points at the step that broke.

The read and delete use cases in the same change now look up the message by conversationId first. They fall back to a null-conversation lookup only after that. Joining c6 probably exercises that path. It still needs a check that readMessage, which runs before the join, still resolves the message.